The cashout amount field sometimes shows a pre-filled value one cent lower than the stored amount. Some decimal amounts do not scale exactly to hundredths in floating point, and truncation then drops a cent. The field should always show the exact whole number of hundredths, so users see the amount they chose.

Right now CashoutAmountContent builds the initial text for CashoutAmountInputField by multiplying uiState.amount by 100 and calling toLong on the result. The comment says this drops any leftover fraction instead of rounding it. That is the intent for real sub-cent fractions. The trouble is that binary floating point can land a value that should be an exact number of cents just below the integer, and toLong then cuts it down by one hundredth. So the bug is a representation error, not a real fraction. Switching to plain rounding would not fit either, because it would change the intended handling of a genuine sub-cent remainder.

I'll use the existing toWholeCents extension from com.rallara.consumer.android.ext. I still need to check that it corrects near-integer error while keeping the whole hundredths, and what it does with negative or very large amounts. I'll import it and update the comment to match. A test should confirm that 12.5 still gives "1250" and that amounts which truncate badly after scaling come out exact.